On the "my collected news" screen, the select-all action in edit mode does not behave like a set of checkboxes. If I mark a row, tap select all, and then unmark that row, deleting should remove only the rows that are still marked. The row I unmarked must stay. The same holds on the scan history screen: after select all followed by "complete", the next round's select all must select everything again, not act as a stale toggle. Users expect selection to do exactly what it shows.

The collected-news list in management mode lets each row be marked through its delete icon. The bottom bar offers select all and delete, and a delete ends management mode, which is why the delete button then disappears. My guess is that select all is remembered as a mode or flag of its own rather than being written into each row's mark. A later per-row unmark would then be ignored when delete runs, or the flag would survive leaving edit mode. The scan-history case points the same way: a select-all state that outlives "complete" makes the next tap deselect instead of select.

The fix I want is for the rows' marks to be the only source of truth. Select all sets every mark, toggling a row clears just that row, and delete acts on whatever is marked. Leaving management mode, whether by delete or by "complete", should clear the marks and any select-all state. I prefer this to keeping the flag and patching delete to check for exceptions, because that keeps two states that can drift. The scan-history screen probably shares the same management-bar code, so I still need to check it and any other list using that bar.

The collected-news test should collect three items. It opens one, marks and deletes a single row, and checks that two remain and management mode has ended. It then re-enters edit mode, marks the top row, selects all, unmarks the top row and deletes. Exactly one row should remain, and it should be the same top title. The scan-history test should pin down select all, then complete, then a working select all in the next round.